On the maintenance dashboard, when you add a revision and the list of car parts comes up, tapping a part's row does not reliably pick that part for the revision. Users expect the whole row to act as the selector: one tap picks the part, a second tap drops it. The part's interval details should still be reachable, but only through the row's own detail link, not by tapping the row. Without this, picking parts for a revision is confusing, and users can end up in the interval sheet when they only wanted to mark a part.

The parts sheet is what `getMaintenanceSelectPartsBottomSheet()` returns on `MaintenanceDashboardActivity`. Its class is `DatePickerState2`, an unclear name for a parts picker. The sheet fills `partsList` from the `VehicleListEvent` answering `getFetchMaintenanceItemsEvent()`. It keeps the rows as `getItems()`, the picked part as `getSelectedReview()`, and a separate `getCarPartSheet()` for a part's interval. My guess is that the row click is tied to opening that car-part sheet, or to nothing useful, so selection only works through a smaller target. I still need to check that in the row binding.

I will make the row's own click toggle selection: flip the item's `selected` flag, set `selectedReview` to that part when it is picked, and clear it when it is dropped. The `detail` view inside the row gets its own listener that attaches the car-part sheet. The detail listener must consume its click so it does not also toggle the row. I prefer this to giving the row a long-press or moving the detail action elsewhere, because the row already carries a `detail` view. Splitting the two targets matches what the layout implies. Edge cases: tapping a second part while one is picked probably moves the single `selectedReview` to it, and the list must rebind so the selected state shows. The adapter may need to rebind the item after each toggle.

The test builds a vehicle with id 5 in Realm, opens the sheet through `addButton`, and posts two `CarPartReview` entries, "Óleo" and "Filtro", at a `w411dp-h891dp` size. It taps the second row and expects "Filtro" selected with the car-part sheet unattached. A second tap should deselect it and leave `selectedReview` null. Tapping the first row's `detail` should then attach the car-part sheet. I need to expose `getBinding`, `getItems`, `getSelectedReview` and `getCarPartSheet` if they are not already public.